The lyric view class is hard to read because its names don't say what they hold. The field `lines` holds the parsed time tags, not the lyric lines, and that clashes with `texts` and with `parser.lines`, which do hold the text. The drawing routine also copies the canvas and both paints into short local aliases (`c`, `norPaint`, `hPaint`) and calls the measured width `f`. I want the names to say plainly what each thing is, so the time lookup and the drawing code can be followed at a glance. The view must behave exactly as it does now.

Right now the view keeps two parallel lists. The one called `lines` is filled from `parser.timeTags` and walked in the current-time lookup as a list of `LyricTimeTag`, cast on each access. The other, `texts`, is filled from `parser.lines` and holds the strings that get drawn. The names point the wrong way. Anyone reading `lines.get(i)` next to `parser.lines.size()` in the draw guard would think they refer to the same data, and they don't. The load comment already has to explain that "lines holds the time tags", which is a sign the name is wrong. I'll rename the field to `timeTags` to match its source, and update the comment, the reset method and the lookup loop to use it.

The drawing method starts by copying `canvas` into `c`, `normalPaint` into `norPaint` and `highlightPaint` into `hPaint`. These are plain reference copies with no reassignment, so they add nothing. Every call on an alias changes the same Paint object as a call on the field would. I'll use the fields and the parameter directly. The width from `measureText` on the current line, now called `f`, becomes `lineWidth`, since it is the end x of the yellow-to-red `LinearGradient`. I could leave the aliases and only rename them, but the field names are already clear and the aliases only add a second name for each object.

Behaviour has to stay the same. The background colour, the CENTER alignment on both paints, the shader built from 0 to the measured width with CLAMP, and the highlighted line drawn at `centerX`/`centerY` all stay. The two loops that stop at `y<0` going up and at `y>this.viewHeight` going down stay too. The early return when `parser` is null or `parser.lines` is empty stays. In the time loop only the list identifier changes. The `<=milliseconds` comparison and the bound on the list size are the same, so the rule that the last tag at or before the time wins is kept. The draw guard still reads `parser.lines` directly. That is the text list, so it is correct and I'll leave it.

The field is private, so there should be no callers outside this class. I'll still check that no subclass or reflection refers to `lines` by name. The local names exist only inside the draw method, so nothing else in the project depends on them. The raw `List` types and casts are outside the scope of this rename.

There is no new behaviour to test. A useful check is that the lookup still returns the time of the last tag at or before a given time, including when several tags share one line. Another is that drawing with a loaded lyric still centres the current line with the gradient and draws the neighbouring lines at `lineSpacing` intervals, stopping at the view edges. If there are rendering tests, their output should not change at all.